The static wrappers across the codebase that forward straight to PatchProxy.proxy use inconsistent parameter names. Some use params, some objArr, array, os or paramsArray, and the receiver, redirect, flag, method id and type arguments get names such as obj, o, receiver, z, i, ccc, clsArr or cls. In DemoPrinter, the many patchProxyN wrappers name their first argument params. All these wrappers should use one readable, consistent set of parameter names that matches PatchProxy.proxy's arguments. That makes them easy to scan and compare, and makes it clear that they are identical pass-throughs. Behavior must not change.

Every patchProxyN method in DemoPrinter is a one-line static wrapper. It takes seven arguments and hands them in the same order to PatchProxy.proxy, then returns the resulting PatchProxyResult. Six of the seven parameters already read well: target, redirect, isStatic, methodNumber, paramTypes and returnType. The odd one is the leading Object[] array, which is called params. That name is easy to confuse with paramTypes, the Class[] beside it. One holds argument values and the other holds their types, and the shared prefix blurs that difference.

Elsewhere the problem is worse. Other classes have the same wrapper shape with names that carry no meaning. Examples are proxyPatch in CustomViewPager, proxyGetCache in VideoCacheManager, proxyRedirectTask in ManagerReleaseTask, proxyCall in CpuInfo and DateHelper, proxyEvaluate in BezierEvaluator, the private proxy in CallHeartbeat, and proxy in TalentGuideHelper. These use os, objArr, array, paramsArray, z, i, clsArr, cls, ccc and changeQuickRedirect2. CallHeartbeat names the boolean isInterface and DateHelper calls the method index methodRef. Since every call site passes the value straight through, those labels describe the same position in different ways. A reader has to check each body to confirm that nothing is reordered or changed.

I'm choosing one vocabulary for the whole set: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. Most of those names already appear in DemoPrinter and in several other wrappers. The only change DemoPrinter needs is renaming params to args in each wrapper. A smaller option would keep params and fix only the cryptic names in the other files. That would leave the confusion with paramTypes in place, and it would not match classes such as ThrottleUtils and NavigatorClickHelper, whose first parameter is also params. Using args everywhere removes that clash in one go. I am not merging the wrappers into one shared helper. They are separate static methods on different classes, and callers may refer to them by class and number, so I am not changing their names, signatures or bodies.

A Java parameter rename has no effect on binary or source compatibility for callers. Argument types, order and the method names all stay the same, so no call site needs to change. The one thing I must watch is that each body's call to PatchProxy.proxy is rewritten with the new names, in the same order. A body left with a stale name would fail to compile. A careless edit could also swap arguments, such as the boolean and the int, and still compile only if the types happened to match. That cannot happen here because every position has a different type. Parameter names are kept in bytecode only with -parameters, and I don't expect anything to rely on them reflectively, though a quick search for reflective lookups of these names is worth doing.

The same rename has to reach every wrapper of this shape. Besides DemoPrinter's block of patchProxyN methods, that covers ThrottleUtils.dispatchPatchProxy, NavigatorClickHelper.proxy, PreviewCountDownTimer.patchProxy and the other classes above, plus any further classes with this shape. Javadoc on those wrappers describes the pass-through in general terms and names no parameters, so it should not need editing. I'll check that no @param tags refer to the old names.

For testing, behavior does not change, so compiling is the main check. A useful regression test calls one of the wrappers with a distinct value in each position and a stubbed or null redirect. It then asserts that the result matches a direct PatchProxy.proxy call with the same inputs. That pins down argument order, which is the only thing a rename like this could plausibly break.